When a backup reads a file from an SMB share, the remote file handle stays open after the input stream is finished and closed. Open handles pile up on the server during a backup, and because the file was opened with read-only sharing, other clients cannot write to it until the session ends. Closing the stream should release the remote file handle too.

Right now the SMB branch of the stream opener in BackupTaskCoroutine calls shareX.openFile with FILE_OPEN, read-data access, read-only sharing and FILE_NON_DIRECTORY_FILE, then returns only getInputStream() of the result. The smbj File object is dropped, so nothing refers to it once the caller has the stream. Whatever closes that stream after copying has no way to reach the File and close it. Whether smbj's stream close also closes the handle still needs a look, but I do not want to rely on it. The existing comment says sharing stays read-only while the stream is open. That only holds if the share lock ends when the stream closes.

I'll keep the File in a local and return a FilterInputStream wrapped around its stream. The wrapper's close() calls super.close() inside try, and smbFile.close() in finally, so the handle is released even if closing the stream throws. Returning a wrapper means callers do not change: they already hold an InputStream and close it. Changing the return type to hand back the File would ripple into every caller. Reads, skips and the rest pass straight through the filter. I'll update the comment to say closing the stream closes the handle, and add the FilterInputStream and IOException imports. A test should check that closing the returned stream closes the SMB File, including when the inner close throws.